The test classes' Javadoc comments start with "Job N:" labels, such as "Job 8:" in LoginTest, "Job 7:" in RegisterTest and "Job 1:" in GuideTest. These numbers mean nothing to a reader and add noise to descriptions that already explain each test. The comments should say only what each test checks.

Each test method in LoginTest carries a one-line Javadoc. All three begin with "Job 8:", and then say what the test verifies. For passwordLoginStoresSessionAndOpensMain it is the eye toggle, the refused empty and wrong passwords, and /sys/login storing the session and opening Main. For codeLoginFromVoteReturnsResultOk it is the SMS-code flow returning RESULT_OK for startType 3. For linksOpenForgetPasswordAndRegister it is the links handing on the phone. The label gives no meaning of its own, and the rest of each sentence already stands alone. I drop the prefix, capitalise the first remaining word, and keep the wording otherwise unchanged.

I could keep the numbers and explain them somewhere, or move them into annotations. That keeps an opaque scheme alive for no clear benefit, so plain descriptions are better. The same prefix appears in GuideTest ("Job 1:") and RegisterTest ("Job 7:"), and probably in other test classes too. I clean all of those in the same pass so the style stays consistent. No code or assertions change, so the test behaviour does not change. The tests should compile and pass as they did before.